In WifiJoiner, the KDoc on acquireNetwork lists a result type, JoinResult, that it does not actually return, so the docs point readers at the wrong type. Also, the lambda handed to the failure reporter is named as if it handled a failure, though it only reports whether the round is still pending. Both should read accurately so the code isn't misleading.

The KDoc for acquireNetwork says it returns [JoinResult], [JoinPending], [JoinRejected] or the onboarding result. The outcome actually produced for a successful join is probably [Joined], so the first link names the wrong type and sends readers to the wrong place. I'll change that link to [Joined] and leave the rest of the sentence as it is. It's worth checking that Joined is the real name of the success case so the link resolves.

In the request path, the local named onFrameworkFailure is just { pending.get() }. It doesn't react to a failure at all; it answers whether this round is still pending, which matches the comment above it about ignoring reports that arrive after the round has settled. Its name reads like a callback that does something, which is misleading. I'll rename it to stillPending and update its one use where it is passed into FailureReporter alongside specifier and diagnostics. This is a local rename, so behavior stays the same and there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check confirms no other reference to the old name was missed.